The match-making screen misbehaves in several ways. Tapping the groom or bride button before saved kundalis have loaded crashes the app. Pressing OK in either picker without tapping a row leaves the default data in place, although the first row looks selected. The default latitude and longitude for both people are swapped. Fractional koot scores such as 0.5 fail to parse in some sections. Text containing "null" is corrupted, and null text fields show as "false". A response that arrives after leaving the screen can crash the app. The screen should handle all of these correctly.

MatchMakingFragment keeps the picker labels in `items` and `items1`, both `lateinit`. They are assigned only inside the database observer. If the user reaches the groom or bride button before the first emission, reading them throws UninitializedPropertyAccessException. The simplest fix is to start them as empty arrays. The dialogs then open with nothing to pick instead of crashing.

The pickers have a subtler fault. `checkedValue` is reset to 0 on every click, so the first row always appears marked. The code that copies a record's birth data into the `m_`/`f_` fields and sets the button text runs only in the single-choice callback. A user who trusts the visible mark and just presses OK gets nothing copied. In the bride dialog, OK then runs `matchmaking` with whatever bride values were already there. I want OK to mean "use the marked row". I'll pull the row handler into one `DialogInterface.OnClickListener` named `choose`, pass it to `setSingleChoiceItems`, and call it again from the positive button with `checkedValue`. It needs an index guard, `checkedValue < items.size` (and `items1.size`), because the arrays can now be empty. I still have to confirm that the handler keeps `checkedValue` in step with the tapped row. Otherwise OK would overwrite a real tap with the first entry.

The defaults are wrong as well. `m_lat` holds 77.43 and `m_lon` holds 23.22, and `f_lat`/`f_lon` are swapped in the same way. Latitude must be the 23.x value. I'll swap them and keep the leading space on `f_lat`. The comment above it explains that the space is harmless inside the JSON body.

The parsing relies on `response.toString().replace("null", "false", false)`. That is a blind text replace. It rewrites any string value that contains those four letters. It also turns a null `report` into the text "false" through coercion. I'd rather keep the response intact and tell Jackson what a null means. A config override with `JsonSetter.Value.forValueNulls(Nulls.AS_EMPTY)` for String and List makes a null string "" and a null list empty. Booleans and numbers probably already fall back to false and 0 under the Kotlin module's defaults. The test should confirm that rather than assume it. I'll update the `Conclusion` comment to say a null status reads as false and a null report reads as empty text. Separately, two sections still declare `received_points: Int`. Per the `Total` comment these are presumably Tara and Maitri, and they reject a value like 0.5. Making them Double matches Vashya and `Total`.

The network callback uses `requireView()`, which throws if the user has left the screen before the response lands. Returning early when `view == null` drops the stale response. Other fragments that parse kundali responses use the same `replace("null","false")` and `requireView()` pattern. They probably need the same treatment so the app behaves consistently, and each one still needs a look.

Tests should cover five things. First, open both pickers before the database emits and check that there is no crash. Second, press OK without tapping and check that the first record's data, including the bride's, is used for matchmaking. Third, tap a later row and then OK, and check that the tapped row wins. Fourth, parse a fixture that has nulls in string, list and boolean fields, a fractional `received_points` in Vashya, Tara, Maitri and Total, and a string containing "null", and check that the string is unchanged. Fifth, deliver a response after the view is destroyed and check that nothing throws.